The repository MediaService uses to look up a station by id is called GenreRepository, and its lookup method is fetchGenre. Neither deals with genres: they wrap RadioDao.getRadioById and return a RadioCompleteExtended. The field that holds it is already named radioCompleteExtendedRepository, so the type and the field disagree. Please give the class and its method names that say they load a radio by id.

Today MediaService injects a GenreRepository into a field named radioCompleteExtendedRepository. When a play-by-id intent arrives, it calls fetchGenre(radioId) on the IO dispatcher and assigns any non-null result to station. The repository is a thin @Singleton wrapper, and fetchGenre just returns dao.getRadioById(id), which can be null. Nothing about it is genre-specific, so the name misleads anyone reading the playback path. I am renaming the class to RadioCompleteExtendedRepository, which matches the existing field name and the returned type, and renaming the method to fetchRadio. The other option is to rename the field to match the class, but that would keep the wrong word in the code.

Behaviour stays the same. The null case still makes the action a no-op, and station is still replaced before the repeat check. Every reference has to move with the rename. That covers the import and the field type here, the members injector's parameter type, the Provider type and factory call in the component, and a factory class renamed to match. The injector method injectGenreRepository keeps its old name and parameter name, and a follow-up could tidy those. A test should check that fetchRadio returns the DAO's result for a known id and null for an unknown one, and that injection still wires the repository into MediaService.